Audio played through the buffering cache never seems to be saved to it. Data streamed for playback is not kept, so replaying or seeking back within a track fetches it again. Played audio should be stored in the buffering cache and reused, and playback should still work if the cache has a problem.

Today the lazily built cacheDataSourceFactory comes from buildReadOnlyBufferCacheDataSource. It wraps a DefaultDataSourceFactory, so local, content and http URIs all work, over getBufferingCache(context). Going by its name, that helper probably only reads from the cache and never writes to it. If so, nothing played through this path ever fills the cache, which would explain re-fetching. I'll build a CacheDataSource.Factory directly instead, using the same cache and the same upstream. I'm not setting a write sink factory, so I'm relying on the factory's default to write to the cache. That default still needs confirming against the ExoPlayer version in use.

I'm setting FLAG_IGNORE_CACHE_ON_ERROR so that a cache read failure falls back to the upstream and doesn't break playback. I'm not changing the helper itself, because other callers may need it to stay read-only; whether anything else still uses it needs a look. A test should check that audio played once is then served from the buffering cache, and that a failing cache still lets playback continue from the upstream.